The profiles screen has no Java behaviour of its own: its layout, view setup, data init, login requirement and back handling are all native methods. This leaves the screen opaque and hard to maintain. It should show its toolbar and the profile list, passing along the intent's "BUNDLE_SHOW_ADD" flag and "EXTRA_ELEMENT" extra. It should require a Gigya login, and back should behave as usual.

Today ProfilesActivity declares getLayoutId, initViews, initData, requiresGigyaLogin and onBackPressed as native, so nothing in Java says what the screen inflates or does. The only Java-side state is mToolbar, bound by ProfilesActivity_ViewBinding. I'm giving each hook a plain Java body. getLayoutId returns R.layout.activity_profiles. initViews sets the toolbar and then replaces R.id.fragment_container with ProfilesFragment.newInstance. It passes the boolean "BUNDLE_SHOW_ADD" extra, defaulting to false, and the serializable "EXTRA_ELEMENT" extra. I use commitNow so the fragment is in place once initViews returns. initData stays empty, requiresGigyaLogin returns true, and onBackPressed just calls super.

The sibling activities (CreateEditProfile, SelectAvatar, SignIn) get the same treatment, so the pattern stays consistent. Unlike CreateEditProfile and SelectAvatar, I'm not installing a ToolbarHandler or enabling the home button here. Whether the profile list should have an up button still needs a look. "EXTRA_ELEMENT" may be absent, so ProfilesFragment.newInstance must accept null. The class comment needs rewording as well. A test should start the activity with and without the extras and check three things: the fragment receives the flag and element, requiresGigyaLogin is true, and back finishes normally.